The database listeners in the ordering app are written against an interface with unclear one-letter names. Callbacks are two overloads both called `a`, and snapshot reads look like `snapshot.a("price").c()`. The dish row binder is one of them, and so are other listeners in the app. This makes it hard to read, review or change how each dish row gets its description, veg/non-veg icon and prices. I want these listeners written against the Firebase Realtime Database's documented listener and snapshot API, with the same behaviour.

Today `DishBinder` implements `m` and overrides `a(b_2)` for data and `a(c_2)` for failure. On data it first returns early if the holder's adapter position no longer matches the position captured at bind time. Otherwise it sets the speciality text from the "description" child and picks the veg or nonveg drawable from "type". It then parses "price" and applies the "disount" percentage. The half price is half of the discounted full price. Each child is read as `a(name).c().toString()`. It is unclear what `m`, `b_2` and `c_2` mean, but from how they are used they are the value-listener, snapshot and error types.

So I implement `ValueEventListener` and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Every child read becomes `child(name).getValue().toString()`. I keep the position guard, the child keys, the drawable choice, the price arithmetic and the empty failure handler exactly as they are. This is a rename onto public types, not a behaviour change. `VersionCheckCallback`, `DialNumberListener`, `DeliveryChargesListener`, `TotalChargesListener`, `OrderTokenListener` and `SliderImagesListener` get the same treatment. Where they loop over children, `a()` becomes `getChildren()`. Wherever these listeners are registered with a database reference probably needs a look, so that the registration call accepts the new type.

Reads call `toString()` on the result of `getValue()`, so a missing child still fails the same way it does today. That needs its own look and is out of scope here. A test should deliver a snapshot with description, type, price and discount to a binder whose holder matches its position. It should assert the text, the icon and a discounted price (200 with discount 10 gives 180, half 90). A second case uses a holder whose adapter position has moved and checks that nothing is written.